The wallpaper tests currently read the controller, scenario and layer from the app's res/raw files. An app built on the engine replaces those raw files with its own, so the engine's wallpaper tests end up exercising whatever the app ships instead of the engine's own minimal fixtures. They should run against the engine's own test raw files wherever such a file exists, and fall back to the app's resources otherwise. The show, renderer-lookup, wait and teardown helpers should also be usable from tests in other packages, so an app can show and check its own wallpaper service the same way.

Right now `showWallpaper(String)` stores the scenario and then builds a plain `WallpaperService` through Robolectric. The engine that service creates resolves res/raw/controller_wallpaper through the service's ordinary resources. That means the test depends on the raw files being the engine's defaults. Once an app overrides them, the controller the engine loads is the app's, and the assertions about the engine's minimal controller no longer describe what runs. `ScenarioTest` has the same dependency through the application context it uses.

The cause is simply where raw resources are resolved. The narrowest fix is to intercept `openRawResource` at the `Resources` level. I want a `Resources` subclass built from the app's assets, display metrics and configuration. For a given id it looks up the entry name, tries to open a test classpath resource at /raw/<name>.json, and falls back to `super.openRawResource` when nothing is there. This subclass belongs in `ScenarioTest`, as `TestRawResources`, since that class already owns the scenario fixtures. `ScenarioTest` wraps the application in a `ContextWrapper` that returns it. For the wallpaper I add a small `WallpaperService` subclass whose `getResources()` lazily wraps `super.getResources()` once and caches the result. Robolectric then builds that subclass instead of the bare service.

I considered shadowing `Resources` globally or copying the fixtures into the app's res/raw. A global shadow would affect every test. Copying the fixtures is exactly what an app's own files would then clash with. Overriding at the service keeps the substitution local to these tests.

For reuse, I split `showWallpaper` in two. The `String` overload stores the scenario and builds the test-raw service. A new overload takes any `WallpaperService`, then creates, sizes and shows its engine, so an app test can pass its own service. `rendererOf`, `destroy` and `waitFor` become public, along with both `showWallpaper` overloads. A few edge cases need checking. `getResourceEntryName` must resolve for raw ids. The classpath path needs the leading slash so it is absolute. The lazy cache in `getResources()` must not run before `super.getResources()` is usable, which should hold after `create()`, but it is worth confirming.

Tests should establish a few things. The engine's wallpaper test attaches a controller and reaches a sized viewport using the test controller_wallpaper rather than an app's. A raw id without a test counterpart still reads the app's file. The `ScenarioTest` cases keep passing under the wrapped context.